The coin animation in the spin wheel dialog loads through Glide via a custom image target. That target and its callback executor are referenced through opaque, hard-to-follow names. We want it to use Glide's public, documented target and executor types instead, with unchanged behaviour: the coin plays once, and the dialog then shows its close state.

Right now, once the spin finishes, DelayedTask shows the close button. It loads R.drawable.buuble through Glide and hands the result to a LoopCountImageTarget with a loop count of 1. The callback executor is passed as v4.e.a. The target extends s4.e and overrides i(Object), casting a field named a_5 to ImageView. These names are unclear, and they tie us to internals that can shift. LoopCountImageTarget becomes an ImageViewTarget<Drawable> that overrides setResource and writes to view. At this call site, the matching change is to pass Glide's Executors.mainThreadExecutor() explicitly.

The main-thread executor matters because setResource touches an ImageView. It must run on the UI thread. I am probably matching what v4.e.a did, though that still needs a look. A test should check three things: the GIF's loop count ends up at 1, non-GIF drawables are still set directly, and spun is set to true after the call.